When several list edits happen in quick succession, such as removing one item and then adding another before the screen refreshes, earlier edits are silently lost. Each call to remove, replace or add an item starts from what the list currently displays, not from edits that are still waiting to be shown, so the last call wins and overwrites the others. Back-to-back edits should build on each other so the final list reflects all of them in order. This matters because callers issue bursts of updates from background work and expect none to disappear.

Today removeItem, replaceItem and addItem in ListFragment each read the current list from adapter.getItems(), build a fresh ArrayList with the change applied, and hand it to liveData.postValue. postValue only delivers later on the main thread, and the adapter is updated in onDataChanged when that delivery happens. So if two edits run before the first posted value reaches onDataChanged, the second one reads the stale adapter contents and posts a list that lacks the first edit. Since postValue keeps only the latest pending value, the first edit is dropped for good.

My fix is to remember the most recently posted list in a field, pendingItems, and have each edit start from it when it is non-null, falling back to the adapter's items otherwise. Each edit stores its new list there right before posting. In onDataChanged I clear the field only when the delivered list is the same instance as the pending one. That identity check matters: if an older value were delivered after a newer edit had already set the field, clearing it would lead the next edit back to the adapter's stale state. The edits can run off the main thread while onDataChanged runs on it, so I mark the field volatile so each side sees the other's writes. I could have switched to setValue, but that would force every caller onto the main thread, and some probably call from background work. Two edits running at the same moment on different threads can still race each other, and this change does not address that.

A test should call removeItem and then addItem back to back without letting the main looper run, then flush it and check that the adapter shows both effects in order. It should do the same for replaceItem mixed with the others, and confirm that a single edit followed by delivery leaves pendingItems cleared, so later edits read from the adapter again.